Tests that need to change a running mini-game on the event thread, between two of its frames, can't share a way to do it, because the only such helper is private to the clearing test. A new GameScreen test about floating texts needs the same thing, and copying the helper would duplicate it.

Today ClearingTest has a private static between(Callable) that queues the change with display().getDisplay().callSerially, calls flush(), and rethrows on the test thread any exception the change raised. I want GameScreenTest to use it too. That test clears floatingTexts, adds three texts, sets frameTick, calls render() and reads score around that call, all inside one serial call so no frame runs in the middle. The helper is generic harness plumbing, so I'm moving it into MiniGameHarness as a protected static. ClearingTest then loses its copy and its Callable import, and the harness gains that import. Making ClearingTest's copy public would also work, but other tests would then depend on a sibling test class, which is the wrong direction.

I'm keeping the body unchanged. The exception goes into a one-element array because the Runnable lambda can't throw checked exceptions or assign to a local. Only the last failure is kept, and there can be only one per call. The rethrow depends on flush() returning after the queued call has run, which I'm assuming but should confirm. The new test should check that the score rises by exactly 50 across one render and that only the second text is left.